The article screen crashes in two situations. If a reader taps share or collect before the article has finished loading, or after loading failed, the app closes instead of sharing or saving. Sharing should still work, using the share text as the title when no article title exists yet. Collecting should still record the article ID. Separately, article bodies that contain characters such as `<`, `>` or `&` show up garbled or partly missing in the reader. This happens in both day and night mode. That text should appear exactly as written, with paragraph breaks kept.

Both the share callback and the collect handler read `bean.main_title` directly. `bean` is probably filled in by the async article load, so it can still be null when the user reaches share or collect early or after a failed request. Either path then throws a NullPointerException. I could disable the share and collect controls until loading finishes, but that touches more UI state and more code paths. Guarding at the point of use is smaller. For the share title I fall back to `shareText`, which is already being sent. For the collect entry in `pre_col` I store an empty string, so the article ID is still recorded. The rest of the collect method writes files under the collect folder, and I still need to check whether anything there also reads `bean`.

In the day and night branches, `bean.main_content` goes straight into the HTML template in place of `@content`, after newlines become `<br /><br />`. Any angle brackets or ampersands in the article text are therefore treated as markup by the WebView instead of shown as text. I'll run the content through `TextUtils.htmlEncode` first, which needs the `android.text.TextUtils` import. Order matters here: encoding has to happen before the newline replacement, otherwise the inserted break tags would be escaped and appear literally. The same change goes into both theme branches so they stay consistent. If `main_content` can be null, `htmlEncode` will probably throw, so whether those branches only run after a successful load needs a look.

Tests should check these cases:
- Sharing with a null `bean` uses `shareText` as the title and does not crash.
- Collecting with a null `bean` stores an empty string under the content ID.
- Content such as "a < b & c" displays literally in both themes.
- Newlines still produce paragraph breaks rather than visible tag text.